The splash screen builds its server-time request address separately from the rest of the app's networking. If the way the base address is chosen ever changes, the two can point at different servers. The time request should always use the same server as every other call.

Right now SplashActivity builds the time request URL by reading the system property base.url, falling back to the base_url string resource, and appending time_url. RetrofitClient's constructor repeats the same property-with-fallback expression when it sets up Retrofit. Nothing ties the two copies together, so a later change to one can quietly leave the time lookup hitting a different host. That matters because the splash code feeds SP_TAOBAO_TIME from this response.

I'll move the expression into a single public static baseUrl() on RetrofitClient and have both the Retrofit builder and the splash request call it. I'm not routing the time request through the Retrofit service. It stays a plain OkHttp call whose failures are ignored, so behaviour is unchanged. Because baseUrl() uses AppContextHolder's context and not the activity's, that holder should probably be checked to be set before the splash runs. A test should confirm that the property overrides the resource for both paths and that the resource is used when the property is unset.